When the guide screen's view is recreated on the same fragment instance, such as on a return from the back stack, its pager breaks. The adapter ends up with duplicate pages, and the sub-pages may not reappear in the new pager. The guide should come back with exactly its three pages shown, like on first display.

Today onActivityCreated in GuideFragment appends three GuideSub fragments to the `fragments` list on every call. It builds the TabFragmentAdapter on getFragmentManager(), which is the activity's manager. When the view is torn down and rebuilt on the same instance, the list keeps its old entries, so the adapter reports six pages instead of three. The pages also live in the activity's manager rather than under the guide. That manager probably still holds the old page fragments tied to the dead pager, so the new pager may not get them shown.

I clear the list before refilling it and switch the adapter to getChildFragmentManager(). The pages then belong to the guide and are torn down and rebuilt with its view. MainFragment has the same pattern and gets the same fix. MainActivity's showContent comment needs updating, since the pages no longer sit in its manager. The test helper AppHost.fragment must now search child managers too. A test should detach and attach the guide, then check that the adapter count is 3 and that GuideSub1Fragment's view sits in the new pager.